MatrixEffect, the colour-matrix effect, implements the background-item interface by hand. Most of its body is stub methods that return null, 0 or false for thumbnails, vertex code, textures, layer and custom status. Other effects share an editor-side base class that already supplies these defaults. The editors and camera should treat all colour effects the same way, without each one copying this boilerplate. Its colour behaviour, on the GL surface and on Bitmaps, must stay the same.

Right now MatrixEffect implements BackgroundItem directly. It keeps its own name field and spells out getName, getThumbPath, loadThumbnail, getVertexCode, getTexturePaths, getLayer and isCustom, each returning the name or a null/0/false default. The only real content is the ColorMatrix, the fragment code built from it (dot products on texel plus offsets divided by 255, clamped), and apply() for Bitmaps. The editors already have ShaderEffect in editor.base, and it probably supplies exactly those defaults from a name and a second argument. I pass null as that second argument, since this effect has no thumbnail or path. Extending ShaderEffect removes the duplication. It also makes MatrixEffect usable wherever the editors expect a ShaderEffect, which a bare BackgroundItem is not.

I need to check two things in ShaderEffect: that its defaults match the removed ones (null vertex code and textures, layer 0, not custom), and that getFragmentCode and apply stay overridable here. The Bitmap import may now be unused apart from apply(), so I should look at that. Callers that took MatrixEffect as a BackgroundItem should still compile, assuming ShaderEffect implements that interface. A test should confirm that getName returns the constructor name and that the fragment code still compiles. It should also check that apply() on a solid Bitmap gives the same colour the shader would, with alpha left as it is.